Activities that connect to the app through its router factory need a way to reach the running location processor, but today the processor is never made visible on the app context it is built with. Controllers built with that context should find the processor there. This file should also import AppComponent from app.di2 rather than app.registry.

In its constructor, LocationProcessor currently picks an RxJava error handler, then stores appContext, settingsHolder, eventsEmitter and services. Nothing in it sets a reference back on the context. The new navigation-side AppComponent has a RouterFactory whose createRouter returns "the processor the connected activity's controller lives in". For that to work, code holding only the context needs to reach the processor. Giving it its own lookup would mean a second source of truth, so the simplest fix is to have the processor set appContext.processor = this when it stores the context.

The assignment runs in the constructor before settingsHolder, eventsEmitter and services are set. Anyone who reads processor while construction is still going on sees a half-built object, so it is worth checking that no controller reads it that early. If a second processor is built with the same context, it silently replaces the first, and that probably needs a look too. The processor field on the context type probably has to be added or confirmed. The AppComponent import moves to app.di2, in line with other files that already use it.

A test should build a processor and check that appContext.processor is that same instance.